The click handlers that open recipe details and the media player take parameters whose names no longer match what callers pass. Slots named adapterType, sortProperty or keepVideoPlaying actually carry a title or an animation flag, so anyone reading or wiring up a call is misled. The names should say what each argument really means.

In MediaListFragment, onMediaClicked forwards its six arguments straight into CoreActivity.showMediaPlayerFragment and passes 0 as the last one. Its fourth parameter is called adapterType and its sixth keepVideoPlaying. On the CoreActivity side those same slots are called sortProperty and isUserInteraction. The string ends up as the title handed to MediaPagerFragment.newInstance. The boolean probably controls the transition animation. The names have drifted apart across the call chain, so the string is title and the boolean is animate here, and the function body stays a pure pass-through.

This is a rename and should not change behaviour. I'm renaming the parameters rather than adding wrappers, because the values already flow correctly. The related signatures need the same treatment: CoreActivity.onRecipeClicked, the slots of showMediaPlayerFragment (itemrecipeId becomes position, pos becomes firstAdPosition), getRecipeDetailAdapter, and the StartFragment and RecipeListFragment handlers. The argument order must stay the same everywhere. In RecipeListFragment the old names had recipeId and position swapped, so I need to check that the argument order passed to newTransaction is still the same. Existing click-through tests should pass unchanged.